The provider factories in the di4 package, including the one that builds the local store/ProfilingListener via createRemoteSync, still take their module as an AppModule2. The module type they should depend on is now AppComponent, so these factories no longer match the type the rest of the dependency graph hands them. Every factory that holds a module reference should accept and store AppComponent instead. The providers they wrap, their argument order and their null checks should stay as they are.

This factory stores a module reference typed as AppModule2 and uses that type in three places: the constructor, the static create method and the static provideLocalStore. provideLocalStore calls module.createRemoteSync with the client, data manager, preferences, cache, local data source and context, in that order, and wraps the result in checkNotNullFromProvides. The constructor only stores the providers. Nothing is resolved until get() is called.

The need is a type change. The module these factories are built from is now an AppComponent, so any signature that still names AppModule2 breaks the caller's wiring. I could add an adapter or keep an overload for the old type. That would leave two module types in circulation for no gain. Retyping the field and all three signatures to AppComponent is the direct fix, and PreferencesFactory, SyncServiceFactory and UseCaseFactory are getting the same treatment. One assumption needs checking: AppComponent must expose createRemoteSync with the same parameter list and order. The doc comment depends on that order, since it says context comes last to match createRemoteSync. The package also has import changes, for example Database moving to app.database. I should confirm that this file's imports still resolve after the surrounding changes.

Every caller of LocalStoreFactory.create and provideLocalStore has to pass an AppComponent. Those callers, probably in the generated component code, need a look. A test should build the factory with a stub AppComponent and check two things: get() forwards each argument to createRemoteSync in order, and a null result from the module still fails the not-null check.